The view model behind the downloads and playlist screens is named DownloadViewModel, but it also handles playlist work, for example the row that creates a playlist by name. Give it a name that says what it manages, and make every class that holds it use the new type.

DownloadsAction keeps the screen's view model in a public final field named viewModel and receives it through its constructor, along with the dialog state, the UI state, the onPlay callback, a Context and a consumer. The same type also flows through ContentWrapper, ItemListAction, MediaListItemContent, ScreenContent and DownloadClickAction, and several of those cast an Object field back to it. Mode 0 of ScreenContent is the row with a name field and a create button, so this is playlist behaviour carried under a download name.

I'm going to rename the type everywhere at once. Keeping an alias or a subclass would leave two names for one object, and the casts from Object fields would fail whenever the stored instance isn't the expected class. Those casts are the risky part, and any I miss fails at compile time, because the old name no longer exists. So the compiler will find every cast, but I still need to search every doc comment that names the old type. Parameter and field names like downloadViewModel and viewModel can stay as they are. A test should build each holder class, drive the branches that cast, and confirm no ClassCastException occurs.